A host's configuration history can be searched by the value of a target property, such as Location, but nothing checks that this search works. When dbhost1 carries a location like "Lab 3", a search on Location containing "lab" should list its changes. A following search from that results page on "kitchen" should list none and show no errors. Without coverage this search can break silently, so a regression test is wanted.

The test class drives the console pages over HTTP with get and submit and checks the returned HTML. No test yet covers narrowing a configuration history search by a target property. The history page for dbhost1.example.com, reached with event=doLoad and snapshot host_configuration, carries the search fields SCPLBL_TARGETPROP0VC and SCPLBL_TARGETPROP0TI, submitted with event=SCPES. The seeded repository probably gives dbhost1 no location, so I insert an orcl_gtp_location row of 'Lab 3' into mgmt_target_properties through a JDBC connection to the emrep database. The host comes from PGHOST, defaulting to localhost, and the port from PGPORT, defaulting to 5432. A finally block deletes every orcl_gtp_location row so no other test sees it.

"lab" in lowercase against "Lab 3" probably needs a case-insensitive contains match, and the test should fix that behaviour. It should assert that a row with <td>dbhost1.example.com</td> appears. Then it searches again from the page just returned, not a fresh load, on "kitchen". That result must keep an empty errors div and no dbhost1 row, which shows the filter really narrows the list and that re-submitting from a results page works. I only add one test method and change no other code.